The elemental attribute bonus (fire and ice damage attributes, and a player's bonus scaled by attack strength) is driven by a damage event, not by the hit itself. It should land only after the game actually accepts a hit, as follow-up hits right after the primary one. A hit the target refuses should add nothing, and the primary hit's invulnerability window must survive the bonus hits. The player tick test still checks the bonus alone against a posted event. It should check the real hit of 5 plus the scaled bonus, so the test matches what happens in play.

Today hitByDev builds a zombie and posts a LivingDamageEvent for 5 from Dev. That event never hurts the zombie. Only the elemental handler's bonus shows up in its health, so the staff test expects 20 minus 1.0064 for the early swing and 15 after the twelve ticks. Once the bonus is tied to the hurt call and no longer to that event, posting the event probably does nothing for this handler. The test would then check nothing.

In the game the bonus will come from code wrapped around the entity's hurt. Mixins are not applied in this test environment, so the helper has to do the same steps itself. It asks the handler for the eligible attacker before the hurt, then calls m_6469_ with the same source and 5. Only if the hurt returns true and an attacker was found does it apply the auxiliary damages. After that it puts the zombie's invulnerability timer (f_19802_) back to what the primary hit left. I check eligibility before the hurt because the hurt probably changes state the check relies on. For a player that may be the attack strength the bonus is scaled by. The timer is restored so the bonus hits do not replace the primary hit's window. Keeping the order hurt-then-bonus means a refused hit gives no bonus.

Now the zombie takes the real 5 as well. The early swing expects 20 minus 5 minus 1.0064, with the same strength arithmetic of (0 + 0.5) / 12.5 = 0.04 in the comment. The full swing after twelve ticks expects 10. I rewrite the helper's comment so it explains why it repeats the hurt-time behaviour by hand. The LivingDamageEvent import goes, and DamageSource and LivingEntity come in.

The same reshaping applies to the other hit helpers. The elemental hit test moves to the same pattern: a hit of 5 followed by fire 3 and ice 4, and an invulnerability of 20 after the bonus. A hit of the mod's own fire type lands with no bonus. A bleed test now calls hurt directly. Each test should pin down both the primary damage and the bonus, so neither can silently drop out.